The test host does not finish activities the way Android does. When the top activity finishes, the host delivers its result to the caller while the activity below is still stopped, and only then restarts it. On a device the activity below starts again first, then gets the result, then resumes. Code that depends on being started when the result arrives behaves differently under test. The host should match the device order. The widget info's default time zone should also reflect the zone the device has when the process starts, so time-zone tests see what a real process would.

Today, when the top activity finishes, `Host` removes it from `mTask` and pauses it. If `done.caller` is still alive, it calls `callOnActivityResult` on it. Only after that, if the task is non-empty and `top()` is not finishing, does it call `restart().resume()` on the new last entry. So `onActivityResult` runs against an activity that is still stopped. Android restarts and starts the activity below before the result, then resumes it. Any code in the app that registers or unregisters observers in onStart/onStop, or reloads preferences there, is therefore checked under a lifecycle the device never produces. I'll pick the activity below once, right after removing the finished one: null if the task is empty or that activity is already finishing. I restart it before delivering the result and resume it afterwards. The resume is guarded by re-checking `top().isFinishing()`, since `onActivityResult` may itself call finish. Stop and destroy of the finished activity stay at the end.

Separately, `ClockWeatherWidgetInfo.defTz` is seeded in `HostApplication`. That probably runs before a test sets the device's zone, so the static may hold a stale zone. I'll set it in `Host`'s setup instead, next to the location and permission setup, and drop it from `HostApplication`. Tests should pin down two things after the picker closes: that it no longer observes the city list URI, and that choosing Paris resets `temp_scale_id_` to Celsius.